Several fields on Player have names that don't match what they hold. An OfflineNotifier is called playerAdapter, a ConfigLoader is gameScene, and a ServerTimeManager is sceneLogic. This misleads anyone reading notification or timing code, like the push-event checks in DrivePlaneDialog. Each field should be named after the type it holds.

In DrivePlaneDialog, the task-launch path logs armyState.playerAdapter.notifyId and compares it with OfflineNotifier.taskNotifyId to decide whether to track the "ok_push" event. After a successful start it calls playerAdapter.sendTaskNotify. The object is an OfflineNotifier, but the name suggests some adapter around the player, so the intent isn't obvious. The same problem applies to gameScene, which holds the ConfigLoader, and sceneLogic, which holds the ServerTimeManager. I'm renaming the three Player fields to offlineNotifier, configLoader and timeManager. I'm not adding accessors or wrapping them, because the fields are already public and used directly everywhere.

This is a pure rename. The notifyId comparison and the tracked values 2 and 1 stay the same. Every reference has to move with it. That includes the two dialogs, BasePresenter's controller assignment, GameRoot.onServerTime, OfflineRewardPresenter, GuideScreen and Player's own lifecycle methods. Other users probably exist, and I still need to look for them with a project-wide search before relying on the compiler. No behaviour test is needed beyond a full build and a quick check that both push events still fire.